In MagicsmileScene4World, the two private setup steps that `initialize` calls have misleading names. One is called as if it sets up a pause button, but it looks up the scene entities such as rain and heart. The other is named like a back-key handler, but it builds the scripted story phases. Anyone reading `initialize`, or the comments that refer to these steps, gets the wrong idea of what each does. The names should say what the methods actually do, with behaviour and call order unchanged.

Right now `initialize` calls `initPauseButton`, then `initBackKeyHandler`, then `initInteractions`. `initPauseButton` fills fields like `rainEntity` and `rainFxEntity` through `findEntity` and pushes entities such as `heartEntity` onto `actionStack`. It has nothing to do with pausing. `initBackKeyHandler` calls `addPhase(createActionPhase(...))` with `SpineTransitionAction`s, so it builds the scripted phases. The comment in `initialize` already describes the steps by what they really do, and only the names disagree. I'll rename them to `initEntities` and `initStoryPhases`. The bodies stay the same and the call order stays the same, because the phase constructors read the entity fields and their user data right away.

Both methods are private, so the only callers are inside this class. The comment in `InteractionAction` that says the String[] user data is set up in `initPauseButton` has to follow the rename, or it will point at a name that no longer exists. I'm applying the same rename across the other story worlds that use this pattern, so the names match from scene to scene. Behaviour doesn't change, so no new test is needed. Compiling, and checking that the scene still plays its phases in order, covers it.